When a parent changes a kids profile's daily time limit in the profile editor, the new limit is not stored for that profile on its own. The limit should be saved with the parental PIN when the account has one, and saved directly when it has none. A failure without a PIN should appear on the editor, and a failure with a PIN should reach the PIN screen. The save that follows should then go through without asking about the limit again.

ProfileJobs has no job that stores a changed daily limit. The editor's suspend actions need one, under both forms: mode 28 for an account without a parental code, and mode 29 carrying the PIN the PIN screen hands in. I am adding a suspend function that takes the screen, the kids profile, an optional PIN and an optional gate. It reads screen.getTimeLimit() and calls remoteConfig.setDailyLimit(profile.id, limit, pin). On success it runs the gate, which probably records the new starting limit and resumes the pending save. CancellationException is always rethrown. Other exceptions depend on whether a PIN was given. Without one, the error goes to screen.setMessage through ErrorMessages.errorMessage and the gate is skipped. With one, the exception is rethrown so the PIN screen can show the refusal, rather than it being buried on the editor.

I return Unit in both paths to match how the callers are shaped. Tests should pin down four things: the gate is not called on failure; a no-PIN failure sets the message and does not throw; a PIN failure propagates; and a null gate is tolerated.